The QR screen's "save to gallery" path does not compile against the current capture helper and screen code. The save coroutine is built with the wrong constructor argument name, is never actually run, and calls `shareQrImage` using parameter names that no longer exist. Saving the QR image should work again.

`QrSaveToGalleryCoroutine` holds a `MutableState<Rect>` and calls `shareQrImage` with `rootView`, `clip` and `onComplete`. The share path on the screen already calls `shareQrImage` with `view`, `captureRect` and `onEvent`, so the helper's parameters have probably changed and this class was left behind. The screen's capture area also appears to be nullable until layout, which a non-null `Rect` state cannot take. I'll make the field `MutableState<Rect?>` and pass `view`, `captureRect` and `onEvent` to match the share call. The null rect then goes to `shareQrImage`, and whether it handles null still needs a look.

On the screen, the construction passes `captureArea =`, but the parameter is `rectState`, and it never invokes the resulting suspend function. I'll rename the argument and call the object with `(this)` inside the launched block. While there, the share callback should send `ShareFriend` and not `CaptureView`. A test should confirm that a save launched with a rect reaches `QrSaveUriCallback`.